The subscription notification controller doesn't build against the APIs it calls. Opening the user list, showing the subscription bottom sheet, tracking its page view and handling a failed subscription request all use names that these collaborators don't expose. The fallback "Server Error" response is also built through unclear references. I want the controller to compile again and behave as intended: open the list, show the sheet, track the view and report a 500 error on failure.

Several call sites here don't match the signatures they target. openUserList goes through UserListActivity.factory.createIntent, but the intent builder is probably reachable directly as UserListActivity.createIntent. SubscriptionBottomSheetDialog is built with subscribeStatusCallback and maxLimitCallback, but it likely takes onClickCallback and reachLimitCallback. Page view tracking calls roomRatTracker.trackPageView, and the method that fits is trackPageViewWithRef. The network helper's failure lambda is passed as onFailure when the parameter is probably onError. Because of all this, the controller won't compile.

The failure path also builds its ResponseBody through Yp1.b_3.create and pV0.e.parse. Those names are unclear, and I can't tell what they resolve to. I'll use OkHttp's ResponseBody.create(MediaType.parse("text/plain"), "Server Error") with explicit okhttp3 imports. That keeps the same content type, body text and 500 status in Response.error, so HttpException and pushServiceErrorCallback get the same thing as before. The argument order is media type first, then content, which differs from the old call, so I have to swap them. I'm only renaming arguments to match the real parameters, so the lambdas themselves stay the same: ::onSubscribeChanged and showMaxLimitDialog. I should still confirm in the dialog and tracker that these names are right, and that trackPageViewWithRef behaves like the plain page view.

A test should pin down a few things. A failed request should hide the loading state and pass an HttpException with code 500 to the error callback. The sheet should forward its click and limit callbacks to onSubscribeChanged and showMaxLimitDialog.